From the device list on the main screen there is no way to reach a device's settings (name, picture, rules, firmware, delete). Tapping a type-48 sensor or a grower (type 80) opens its own panel. Tapping anything else, such as a type-64 sensor or a gateway, does nothing. Tapping a device that has no panel of its own should open its settings. A long press on any row, growers included, should open that device's settings and nothing else. Without this, users cannot rename, update or remove most devices from the app.

Today the main screen's item click handler checks the device type in two separate if statements. Type "48" starts sensor_show and "80" starts Control910, both with the mac. Every other type falls through silently. There is no long-click listener on lv_devices. DeviceSetActivity exists and reads a "mac" extra, but nothing in the main screen ever starts it. My DeviceSetTest hides this. Its setUp waits until DeviceStore knows the mac, then builds DeviceSetActivity from a hand-made Intent. So the test passes even though no user can get there.

In MainActivity I want the type checks chained with else-if, and a final else that opens settings. I also want a long-click listener that opens settings for the row's device and returns true so the gesture is consumed. Both paths should go through one helper that builds the Intent. Gateways (type "254") carry their address under "Mac", not "DeviceMAC", so the helper has to choose the key by type. Otherwise a gateway's settings would open with an empty mac. I prefer the long press over a per-row settings button or a menu entry. It leaves the existing tap behaviour of sensors and growers untouched and needs no change to the row layout.

The test's setUp should then go the way a user does. It gets lv_devices from the main activity and waits until it has one child. The sensor is type "64", so it then performs an item click on row 0 and builds the settings screen from the Intent the main activity actually started. If the else branch or the mac lookup is wrong, setUp fails on the next started activity or on the rules count, which is the point. The registered API key has to become a field, because the new test adds a second device for the same account.

For the long press I deliberately do not call getOnItemLongClickListener directly, though the other delete test in this file does that for its own list. A direct call only shows the listener exists. It says nothing about whether a real press ends in a long press instead of, or as well as, a tap. So I dispatch an ACTION_DOWN at the middle of row 1 and idle the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. After that exactly one activity must have started: DeviceSetActivity with mac "A4C138000002". A second getNextStartedActivity must be null. That pins the edge case I care about: the lift after a long press must not also fire the click and open Control910. Returning true from onItemLongClick should prevent that.

Edge cases in the test: I call main.pause().resume() after adding the grower, assuming the list reloads on resume. That still needs a look in MainActivity, and so does whether the new device lands at position 1 rather than 0. I wait for two children before touching so the row has been laid out with real bounds.

While in MainActivity I also switch the title bar's Menu button from openOptionsMenu to a PopupMenu anchored on the button. It fills the popup from onCreateOptionsMenu and routes its clicks back to onOptionsItemSelected. Tests that used clickMenuItem for "add device" and "gardens" therefore need a shared helper that taps the button and picks the popup entry by id.